In the goals and feats tabs, saving a new record from the blank row leaves the selection on the blank row at the bottom. The record just saved is not selected. Deleting a record moves the selection to a neighbouring row, but the edit fields keep showing the deleted record. After a save or delete, the selected row and the fields should both match the record the user is working with.

Right now, adding a goal in MainUI calls FillGoalTable and then GoalTable.setSelection(GoalTable.getItemCount()-1). The table always ends with an empty row, so that index lands on the blank row and not on the record just inserted. The feat add path has the same flaw with FeatTable. That is why the old test expected the selection at vFirst + 1 and vFirst + 2. Selecting getItemCount()-2 puts the cursor on the saved record, which is the last real row. Its fields should then still match, so a second "Сохранить" edits it rather than inserting a duplicate.

In the delete path the code adjusts vSelectedItem and calls setSelection. SWT's setSelection fires no Selection event, so the listener that fills the fields never runs and they stay stale. I could copy the field-population code into the delete branch, but firing notifyListeners(SWT.Selection, new Event()) reuses the existing listener and keeps one code path. It should probably also cover the case where vSelectedItem was decremented at the end of the list.

The tests should show three things. After an add, the selection index equals the new row. A follow-up save on that selection edits the row instead of adding one: GoalsTest saves "Пробежать" and then renames it to "Пробежать марафон". After a delete, the text field matches the name column of the newly selected row.